When the server sends a system push that signs the device out (uri "/logout/account"), the app should sign the user out even when the push arrives in the background. Today nothing reliable happens: the account stays on the device and the stored card data remains. That leaves a device the server considers signed out still holding a signed-in account and card. Wanted: the app's accounts are removed from the device, the card data is wiped, and if the app is in front it starts over from its launcher, which then finds no account and shows the login screen.

The notification service extension already handles a few kinds of pushes. Forward pushes open the screen their uri names. Pushes with empty data are left to OneSignal. A system push to "/delete/card" removes only this device's card. A system push to "/logout/account" needs the same kind of background path, and it probably lacks a working one today. What exists for logout is LogoutHandler, which knows whether the app is in the foreground through isAppInForeground. The rest of its current flow probably assumes a visible screen, so it cannot serve a push that arrives with no activity running. That still needs a check.

My plan is to add a background entry point to LogoutHandler. It removes every account of this app's account type through AccountManager.removeAccountExplicitly, then calls session.clearAll() to wipe card data and keys. If the app is in front, it starts the package's launch intent with NEW_TASK and CLEAR_TASK. I could open the login activity directly, but going through the launcher keeps the decision about where a signed-out user lands in one place. The launcher already finds no account and routes to login, and clearing the task drops any screens that show stale data. If there is no launch intent, the null-safe call simply does nothing. If the app is in the background, nothing is started, and the next launch goes through the normal flow anyway.

Beyond this file, the push dispatch has to route the system "/logout/account" uri to this new path. The comment ties it to CallbackDispatcher kind 22, and I still need to confirm that wiring. The body of this push can be "{}", so the handler must not depend on anything in the payload.

For the test, card setup is now needed in two places, so I'm moving it out of systemPushDeletesThisDevicesCardOnly into a storeCard helper. The helper stores the card the way MultiTaskHandler.saveCardInfo does. The new test signs in through the existing AccountLoginActivityTest helpers and declines the biometric offer. It then asserts that exactly one account exists and stores a card.

To make the foreground check say yes, the test gives the ActivityManager shadow a running task whose top activity is the login screen, since that is how the device reports it. It drains already-started activities so that only the restart counts. After the push, it waits with SignedIn.await, because the work may be asynchronous. Then it pins three things: no account of the type remains, the card table is empty, and the next started activity's component equals the package launch intent's component.